On the default screen, the sound meter tool doesn't display well. The decibel readout under the dial is drawn as hollow outlined text at a fixed size and placed by fixed pixel offsets, so it can look odd and can sit outside the dial's own area. The meter's band rows may also be pushed past the bottom of the window. I want the reading to be drawn as normal filled text that scales with the dial and always stays inside the view. I also want every band row to be visible without scrolling, and a test that guards both.

Today ToolSoundMeterView sets up its single Paint in init() with STROKE style and a text size of 40, and never changes the style afterwards. So the arc, the needle and the "NNdB" text are all drawn as outlines. The dial centre sits at 0.8 of the view height. The text goes at cx - 40, cy + 50, offsets that assume a particular text width and height. With cy at 80% of the height, only 20% of the height is left below the centre. That space gets filled by the arc's lower ends plus the text, whose baseline is 50px below the centre, so on smaller views the reading is clipped. The fixed 40px size ignores how big the dial actually is.

My fix makes the text size-relative and self-centring. The paint gets Align.CENTER, so drawText at cx needs no guessed offset. The size becomes r / 4, and the baseline goes at cy + r * 0.45. The arc runs 240° from 150°, so it reaches r above the centre and r/2 below it. Putting the centre at 2/3 of the height makes that shape fit the view, and the text sits inside the lower opening of the dial. I set STROKE before drawing the arc and FILL before the text, because one shared paint means the style has to be set at each use. Shrinking the dial's vertical share probably also helps the layout leave room for the band rows, but I still need to check the layout file.

The test opens the meter from its tile under native graphics. It checks that id_soundmeter_2 has non-zero height and ends within the decor view's height. Then it sets the degrees to 120 and draws the view into a Canvas subclass that captures drawText. The test asserts that exactly "120dB" is drawn, with FILL style, and that its horizontal extent (measureText halves around x) and its vertical extent (ascent/descent around y) lie within the view's bounds. It finishes by pressing back so the audio loop stops.